When a user logs in, the session record stores the wrong user id: it holds null on a first login, or the id of whoever used the session before. Separately, the routine that counts and scans logged-in sessions can fail while sessions are being added or removed at the same time. Both problems make the session listing and counts unreliable.

Right now the store path reads the user id from the HTTP session attribute "_enpass_id_". The existing comment says that attribute is read before storeToRepository overwrites it. So on a fresh login the persisted userId is null, and on a reused session it is the previous user's id. The UserInfo being stored already carries the correct id, so I take it from userInfo.getUserId() and no longer depend on the attribute. I could instead move the read to after the overwrite, but that ties correctness to call order. Taking the id from the object being stored does not.

The counting loop iterates directly over m_sessionRepository.keySet(). Because other threads log users in and out while it runs, that iterator is probably what fails. I iterate over an ArrayList copy of the keys instead. With a copy, a key can be removed before I get() it, so a null entry must be skipped. I still increment i on that path so the counter matches the other branches.

Tests should cover these cases:
- A first login persists the actual user id.
- A re-login on the same session persists the new user's id.
- Removing sessions concurrently with counting does not throw, and missing entries are skipped.